The menu and loading code in GameCanvas is hard to follow because several names say the wrong thing. The menu's bottom-left icon confirms a choice and the bottom-right one goes back, yet the constants are called ICON_BACK and ICON_OK, which reads as the reverse. They also duplicate ButtonIcon's CONFIRM and BACK. A method named setPosition actually sets a size, and fields such as loadingBar, menuKinds, refreshPending and scrollOffset do not describe what they hold. LogoScreen has similar field names. Clear names are wanted, with no change in behaviour, so that later menu fixes are not made against misleading labels.

In ButtonIcon, ICON_BACK equals 20 and ICON_OK equals 21. Those are the same values as CONFIRM and BACK, which StageScreen already uses. In enterMenu, the sprite anchored with 36 (bottom-left, images[16]) is built with ICON_BACK, and processMenu treats that mark as "select the current item". The sprite anchored with 40 (bottom-right, images[17]) is ICON_OK, and processMenu treats it like key bit 17 as "close this bank". So every use of ICON_BACK means confirm, and every use of ICON_OK means back. I'll drop the two misleading constants, use CONFIRM and BACK everywhere in the menu, and update the ButtonIcon comment to say the menu shares them. Because the numbers are identical, behaviour cannot change.

The same confusion runs through setSpritesActive, whose parameters are named back and ok. I'll rename them confirm and back to follow the sprites they drive. The second parameter is still not read, because the BACK sprite is always enabled. That deserves its own look, and I won't change it here. I also need to fix the enterMenu comment that says "back and OK must stay the last two sprites added". The ordering rule stays the same: renderMenu finds the arrows as the fourth and third sprites from the end.

Next are the other names. ButtonIcon.setPosition stores width and height, so it becomes setSize. addSprite is its only caller here, and I'll give its anonymous parameters real names (icon, width, height, x, y, w, h, anchor). Any other caller of setPosition in the project still has to be found and updated. loadingBar is the random tip TextBlock drawn under the bar, so it becomes loadingTip. menuKinds maps each bank to the item that opens it, so it becomes bankEntryItems. refreshPending is set whenever a volume or toggle setting changes, and it triggers saveStore(0) on close, so settingsUnsaved fits. scrollOffset is the per-item gap that grows in state 3 and shrinks in state 4, so it becomes itemSpacing. In LogoScreen, lastFrameIndex is really a count of frames, and logoData is the RGB colour table, so those become frameCount and backgroundColors.

While I'm in the file, I'll collapse some clumsy temporaries into direct forms. These include the read-then-write of GameUtils.state, the short arrays filled one slot at a time, the bArr/bArr2 rebuild of menuItems[1], the graphics2 alias in paint, and redundant (byte) casts on constant assignments. Each rewrite has to be exactly equivalent. Zero-filled arrays written as literals with explicit zeros match the defaults. GameUtils.state was already assigned from an int sum, so the += form compiles to the same thing. Assigning constant 0 or 4 to a byte needs no cast.

I considered keeping ICON_BACK and ICON_OK as deprecated aliases, but leaving two pairs of names for the same values is what caused the confusion in the first place. I'd rather find every use now. A project-wide search for ICON_BACK, ICON_OK and setPosition has to come back empty before I'm done.

Testing should confirm that nothing moved. In the menu, the bottom-left icon and the digit '5' or select keys still confirm. The bottom-right icon and key bit 17 still close the bank toward its parent. Touching the selected item's icon still confirms it. Volume choices 8 to 11 still set volumes 33, 66, 100 and 0 and save store 0 on close. The loading screen still shows a tip under the bar and clears it once loading finishes. LogoScreen still steps through its frames, picks its background colours and reads the title on the last frame.